On a member's profile page, the follow-list tab misbehaves. It shows the wrong "followed" state because it judges follows from the profile owner, not the viewer. Paging keeps loading the same rows. The attention buttons show no text. Tapping one only changes the screen and never follows anyone, and later loads then query the tapped user. The list is also shared between profile pages. It breaks when the system re-creates the fragment and can crash on replies that arrive after the page is gone. A failed or offline pull spins forever. The tab should reflect and change the signed-in viewer's follows and behave reliably.

Today GeRenFragmentSecond keeps its rows in a static ArrayList named GridView. Every instance of the fragment shares it, so two profile pages open at once overwrite each other's data. The fragment also has only a constructor that takes uid. When the system re-creates the fragment, it needs a no-argument constructor and gets no uid. So I'll make the list an instance field. I'll add an empty constructor, have the uid constructor put "uid" into the arguments Bundle, and read it back in onCreateView. I'll do the same in GeRenFragmentFirst and GeRenFragmentThird, which share the same structure.

The request in getInitData sends uid both as suid and as myuid. The server's "followed" flag therefore describes whether the profile owner follows each listed user, which says nothing to the person looking. myuid should be the signed-in user, THttp.uid. countPage is never sent either, so every load-more probably asks for the same page. It should go out as "page". The adapter binds "tp", "username" and "guanzhu", but rows never carry "guanzhu", so the attention view gets no text. I'll derive it from "followed": "1" becomes 已关注 and anything else becomes 关注. In the view binder, the attention TextView's background then follows that text, guanzhu2 for followed and guanzhu1 otherwise. Setting it on every bind also keeps recycled views from keeping the wrong look.

The click handler has two faults. It assigns the clicked user's uid into the fragment's own uid field, so the next refresh lists someone else's follows. It also only restyles the TextView, and nothing is sent to the server. I could keep the local restyle and fire a request alongside it. But then the screen would claim a follow the server may have rejected, and the row map would disagree with the view on the next rebind. Instead I'll post myuid as THttp.uid and suid as the row's uid to the attention endpoint. Only when the reply's state is "success" do I put 已关注 into the row map and call notifyDataSetChanged. The binder then draws the new state from data. The fragment's uid stays untouched.

Lifecycle edges come next. Replies can arrive after the fragment is detached, and then getActivity() is null. A Toast built on a null context would probably throw, so the end-of-list toast and the failure toast both get a getActivity() != null guard. A failed request, or a pull attempted with no network, currently leaves the pull-to-refresh spinner running. Both paths will call onRefreshComplete. The pull-down handler empties the list with removeAll before reloading page 0 without telling the adapter. The grid then briefly holds a stale count against an empty list, so I'll notify right after clearing.

The failure path still relies on the no-network toast in the else branch being called while attached. That's fine, because it runs synchronously from a pull or from view creation. The follow request has no failure handling of its own. If it fails, the button simply stays on 关注, which matches the "fail quietly" intent.

A test on the member page should pin several things down. The follow tab's followed state reflects the viewer, not the member. A tap on a row follows as the viewer and only shows 已关注 after the server agrees. After the tap, the tab still lists the member's follows rather than the tapped user's. Network failure ends the refresh without crashing. Recreating the activity keeps each tab's uid. Paging with more than one page of rows should also load new rows rather than repeats.